Many of our Robolectric activity tests repeat the same scaffolding. Each one starts a mock web server, wires up canned answers, logs in as user "7" with seller "9", stops the server afterwards, and keeps its own copy of a loop that idles the main looper until a request has been seen. The copies have already drifted: one is a static helper, the others are private methods. That makes new tests tedious to write and easy to get subtly wrong. I want the shared test host to own this setup once, so each test only declares which user it runs as and then scripts answers and waits on requests.

Today each test class such as CompanyOrderActivityTest holds a MockWebServer and a ServerAnswers. In @Before it calls TestHost.startServer(), wraps the server with ServerAnswers.on, and calls TestHost.loggedIn("7", "9"). In @After it calls TestHost.stopServer. Each class also defines its own waitFor. That method loops up to 100 times while answers.count(name) is below the target, idling the main looper and sleeping 30 ms each time. Then it runs 10 more idle passes with a 20 ms sleep, so callbacks posted after the response get to run. In CompanyOrderActivityTest this helper is static and package-visible and takes the answers object. In ConversationActivityTest, PurchaseOrderDetailAdjustActivityTest and IMOrderHistoryActivityTest it is a private instance method. The logic is the same each time, but it is copied into every class.

The repeated part is per-test lifecycle plus a few calls on the answers object, which is exactly what a JUnit rule is for. I'll make TestHost itself the rule and build it with the user and seller ids, so a test declares `@Rule public final TestHost host = new TestHost("7", "9")`. The rule starts the server, installs the answers, logs in before the test, and stops the server afterwards. It also exposes answer, form and waitFor, so test bodies call host.answer, host.form and host.waitFor in place of the local copies. TestHost.open stays a static call as it is now. I prefer this to a shared abstract base class. Test classes keep their freedom to extend whatever they need, and a rule's teardown runs even when the test body throws, which is what the @After gave us.

The waitFor inside the rule has to keep the same bounds as the copies: at most 100 polls of 30 ms, then 10 settle passes of 20 ms. Several tests depend on that settle phase. For example, the salesperson test checks the TextView text right after waiting for the second orders request. So the timing and the trailing idle loop should move over unchanged and not be "cleaned up". It also should not throw when the count is never reached. Today it just falls through and lets the assertions report the failure, and I'll keep it that way.

Ordering matters. The server and login must be in place before the test body calls ApiManager.getInstance() to look up URLs and before any activity opens. Stopping must happen even when an assertion fails, so one failing test doesn't leave a server running for the next. The rule's before/after hooks have to mirror the old @Before/@After sequence exactly.

Because the static waitFor in CompanyOrderActivityTest was package-visible, other tests in that package may call it. That needs a look before I delete it, and any callers should move to the rule. Every other test that uses the startServer/loggedIn/stopServer trio should be converted the same way. After that I can drop their now-unused imports: After, Before, ShadowLooper, ServerAnswers and MockWebServer. Whether the old static startServer and stopServer on TestHost still have callers also needs checking.

No test behaviour should change. The same requests are answered, the same form fields (SELLER_ID, PAGE_INDEX, EMPLOYEE_USER_ID, ORDER_ID) are asserted, and the same user and seller are logged in. The converted tests passing as before is the check. A failing test must still release the server, so the suite stays stable when run as a whole.